The notification-settings branch in the startup dialog compares the SDK level against bare numbers 26 and 21. That makes the intent hard to read and easy to get wrong. Express these API checks by their named Android versions, with no change in behavior.

Right now the code picks how to build the notification settings intent by comparing Build.VERSION.SDK_INT with the literals 26 and 21. From 26 up it sets APP_NOTIFICATION_SETTINGS with the platform package extra. From 21 it uses "app_package" and "app_uid". Below that it falls through to the app details page. The logic is fine. The problem is that raw numbers hide which release each branch targets, and the comment above has to explain them.

I'll swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the >= bounds and the branch order stay the same. I'm keeping the explanatory comment because it still describes the per-level differences. Nothing else needs changing, and no new behavior needs a test. At most, an existing check could confirm each API band still gets the same action and extras.